The payment settings top bar still resolves its title and help label through the old string-resource lookup, which takes the composer first and then a key from a strings holder. Other screens are moving to the new lookup, so this screen should match them. Both texts must look the same to users afterwards.

Inside the restartable block guarded by composer.shouldExecute, PaymentSettingsLambda builds a TopBarConfig.Text title with StringResource.stringRes(composer, PaymentStrings.payment_settings_screen_title). In the branch where helpUrl is non-null, it builds the help label the same way from PaymentStrings.payment_settings_screen_help. Several other screens use the same old form and are being moved at the same time: the payment device selector, message center, account selection, reservations and the login screen. The new form takes the resource id first, then the composer, then a trailing int. So I move both calls here to stringRes(R.string.payment_settings_screen_title, composer, 0) and stringRes(R.string.payment_settings_screen_help, composer, 0), reading the ids from R.string. I don't keep a wrapper around the old signature, because the other converted call sites don't use one either.

The rest of the block stays as it is. That covers the layoutState setup, the startReplaceGroup call and the icon consumed from LocalIconsHolder. It also covers the non-short-circuit OR that keeps the composer's slots in step. Any leftover callers of the old signature, and whether PaymentStrings is still needed afterwards, still need a look. A test should check that the screen still shows the right title in both cases, helpUrl null and non-null, and that when helpUrl is set the help icon carries the correct content description.